The ProjectLoader throws In2sMCDProgramViolationException with bare numbers, 53315 and 1010, when no externalizer is connected. The same kind of raw code pairs appear across the MCD layer. Nobody reading them can tell which ASAM error code or which vendor reason they stand for. They are also easy to mistype, and hard to find when someone wants to know where a given code is raised. I want every throw site to say by name which standard error and which vendor reason it reports. The codes callers receive must not change.

In ProjectLoader, three paths fail the same way when In2sStatics.getExternalizer() returns null: the plain-ODX project load and the two loadInternalLocation variants. Each one throws In2sMCDProgramViolationException(53315, 1010, message). The first argument is the ASAM MCD error code and the second is our vendor code, but a reader has no way to know that without looking up a table. The other exception sites have the same problem, using pairs such as 53313/1010, 53315/1402 and 58643/1100.

The asam.d.MCDErrorCodes interface already gives the standard codes names. I take 53315 to be eRT_INTERNAL_ERROR, and the other files map 53313 to eRT_NO_ACTIVE_OBJECT. For the vendor side I want a single shared In2sMCDErrorVendorCodes class in the error package. It holds names like NO_ACTIVE_OBJECT for 1010, COLLECTION_WRONG_ELEMENT_TYPE for 1402 and METHOD_NOT_IMPLEMENTED for 1100. I prefer this to private constants in each class because the same vendor code is reused in many files, and one shared source keeps those uses the same. Each constant has to equal the literal it replaces, so error values seen by clients do not shift. This is a naming change only. Each message text stays exactly as it is, and the control flow stays the same too. It is slightly odd that NO_ACTIVE_OBJECT is paired with eRT_INTERNAL_ERROR here, but that is the existing 53315/1010 pairing, and I keep it.

Each file needs the two imports. A test should check that the constant values match the old numbers, at least 53315 and 1010 for these paths. It should also check that loading with no externalizer still throws a program violation carrying those codes and the same message.